The note view screen asks the account and note helper the wrong questions in several places. On a partial-sync account the "not fully downloaded" bottom banner depends on whether the note is outdated rather than whether it is stored locally. The resource scan, the header layout lookup, the notebook counting step and the ENML repair path also use calls that do not match what each step needs. The note view should show the banner for notes that are not cached, scan the right note data, find its layouts, and actually fetch the note before repairing it.

The banner check in NoteViewFragment runs only when content is not yet loaded, the sync mode is 1 and sync is enabled. It then asks isNoteOutdated for the note guid and shows the bottom banner unless the loading view is up. The banner exists because the note's body is not on the device, so the right question is whether the note is cached. I am switching the condition to the negation of isNoteCached and keeping the isLoadingViewVisible guard. The nearby comment still talks about an "outdated" note; it now describes the uncached case, so I may reword it.

The content-loading path has similar mismatches. The resource scan is given getContentHash(0) where it should probably get the note's source, getSource(0). The content class and guid arguments stay as they are, as does the check that opens dialog 321 when an uncached resource is larger than 100 MB. The counting block reads getWindowCount and getUpdateCount, but it should count notebooks and linked notebooks, so those become getNotebookCount and getLinkedNotebookCount. In the lines here, totalCount and debugLogging are never read, so this change only corrects the calls and does not change behaviour. Whether that block is used at all still needs a look.

The header layouts for a note come from its content class, so findHeaderLayouts gives way to getContentClassValue. It stays inside the existing try block, so a failure is still logged and the note still loads. findAppFilters still runs only when a value comes back.

In the ENML repair path, noteHelper is null, so refreshNote does not give the repair dialog anything to work on. I plan to call fileHelper().downloadNoteEntry with the activity, the note guid, linkedNotebookGuid and isLinkedNotebook so the note is fetched first. linkedNotebookGuid is probably null for personal notes, and the method has to accept that. The catch of Throwable stays, so a failed download is logged and the dialog still opens.

Tests should cover three things. The banner appears for an uncached note in sync mode 1 and stays hidden while loading or when the note is cached. scanResources receives the note source. The repair path starts a download for both linked and personal notes.